The blocklist delete/update adapter is built on an unclear internal base class. Its statement and database types have cryptic names, and its methods are called e(), u() and v(). Nobody can tell from reading it which Room contract it follows, and it does not line up with the other database adapters, which are moving to the standard Room adapter types. I want this adapter to use the standard Room delete/update adapter contract while keeping its behaviour the same: the same two SQL statements, chosen by variant, and the same bind positions for userId and the blockedByMe JSON.

BlocklistEntityAdapter handles two statements, picked by `variant`. Variant 0 deletes by userId. Any other variant runs an update. For the update, it binds userId at position 1, the blockedByMe list serialised to JSON (or a null column) at position 2, and userId again at position 3 as the WHERE key. Today it extends M2.k_2 and passes 0 as a second constructor argument. It overrides e() for the SQL and u(S2.i_2, Object) for binding, and it calls v() on the statement to bind strings. The insertion adapter passes 1 to the same base class, so that integer probably selects insert or delete/update behaviour inside one shared base. Once this adapter extends Room's EntityDeletionOrUpdateAdapter, the type itself says which kind it is, so the constructor calls super(database) and takes a RoomDatabase.

Most of the work is renaming. e() becomes createQuery(). The generic override becomes bind(SupportSQLiteStatement, Object), and string binds use bindString. The switch on `variant` in createQuery() and the switch in bind must stay in step, because each variant's SQL and bindings belong together. I am not moving to separate classes per variant. The insertion and review-info adapters keep the same variant pattern, and splitting them would change every construction site in ConversationDatabase2.

The typed helper is also called bind, taking SupportSQLiteStatement and BlocklistEntity, so it overloads the Object override. The override casts before calling it, and that cast should make the call resolve to the typed overload rather than recurse. I need to confirm that. The null-column call q0(2) does not change here, and I still need to check that it exists on SupportSQLiteStatement. The same applies to the insertion and team adapters.

A test should pin down three things. Variant 0 produces the DELETE and binds only position 1. The update variant binds positions 1 and 3 to the same userId. A null blockedByMe leaves position 2 null rather than binding JSON text.